The KakaHua repayment plan screen cannot be opened through the ARouter navigation used by the other API-loan screens, because it has no route registered. Its observer on the bill plan response also no longer compiles against the current state-observer interface. That interface is generic and accepts nullable code and message in its empty callback. I want the repayment plan screen to be reachable by route like its sibling screens, and I want the module to build again.

RepaymentPlanKakaHuaActivity is already a Hilt entry point extending Hilt_RepaymentPlanKakaHuaActivity, but it has no @Route annotation. Navigation that goes through NavigationUtils and ARouter therefore has nothing to resolve for it. The sibling activities are getting routes in the same pass. Some of them, such as LoanMoneyApplyActivity and LoanMoneyProgressActivity, had hard-coded string paths. Others, such as KakaHuaRealNameActivity and KakaHuaLoanMoneyActivity, had no route at all. They are all moving to constants on ApiLoanRouter, so I'll annotate this one with ApiLoanRouter.REPAYMENT_PLAN_KAKAHUA_ROUTER_PATH instead of a literal string. That keeps every path in one place, and callers can reference the same constant. I'll need to import the Route annotation and ApiLoanRouter. That constant probably still has to be defined in ApiLoanRouter if nothing has added it yet.

The second issue is the anonymous IStateObserver in subscribeUi. It is written against a raw, non-generic form, and onEmpty takes a non-null msg. The other activities now use IStateObserver<Any> with onEmpty(code: String?, msg: String?), so the interface evidently changed, and this override no longer matches. I'll switch this observer to the same shape. onSuccess still casts data to BillPlanResponse and sums revertQuota and revertCost, so that logic stays as it is. onEmpty stays empty here. A useful check is a route lookup test confirming the path resolves to this activity, plus a clean compile of the module.